The backup screen has fallen out of step with the rest of the app. The backup module, the navigation routes for phone-to-phone transfer and the transfer receive flow now sit behind different entry points. As a result, the screen no longer builds, and the receive screen still does its own transfer call and writes its own success text. The screen should work with the current backup, navigation and receive entry points while keeping its behaviour: enabling automatic backup, exporting to a file, and sending or receiving by QR. It should also let handlers outside the composable read and update its state.

Today BackupScreen turns on automatic backup by calling Backup.export(ctx).getOrNull() inside runCatching on the IO dispatcher. It then reads last_backup back from Session for the date label. The manual export builds its encrypted bytes with Backup.buildBytes() before the picker opens and holds them in pendingBytes. The two QR buttons navigate to Screen.SendBackup and Screen.ReceiveBackup. ReceiveScreen calls com.mivilin.transidentity.Transfer.receive(ctx, text) itself and turns the returned count into a long French success message.

Those call sites point at names that the rest of the codebase has moved away from. Sibling screens are being rewired the same way: DepositScreen now calls refreshUssdConfig() and listSims(ctx), and the two-factor and terms code gain plain suspend entry points that take a value instead of a MutableState. So the fix here is mostly alignment. Automatic enabling goes through Backup.autoBackup(ctx), the file export through Backup.create(), and the routes become Screen.Send and Screen.Receive. I keep the runCatching around autoBackup because the comment says a failed first export is swallowed, and the label is still read from Session whatever happens. The return type of autoBackup still needs a look, so that nothing now depends on a Result being unwrapped.

For receiving, I let receiveBackup(ctx, text, status) drive the outcome instead of calling Transfer.receive and formatting the message in the screen. Moving the success wording out of the composable means the alternative, keeping the inline count-and-message, would duplicate whatever receiveBackup already reports. I still need to confirm that receiveBackup writes its own success text into status, probably on the main thread. That handler takes a nullable state, so status becomes mutableStateOf<String?> with the same initial prompt. The Text reads status.value.orEmpty(), so a null clears the line instead of failing to compile. The surrounding try/catch stays, so a thrown exception still shows "Échec : …". The busy flag and "Transfert en cours…" behave as before.

I also add a few small internal accessors at the bottom of the file: setBackupMessage, setPendingData, and getters and setters for the restore Uri and the code input, each taking the relevant MutableState. The Messages tab gets the same kind of helpers (setMessagesTabJoinDialog, loadGroups). Their purpose is to let backup and restore actions written as separate functions touch the screen's state without being nested in the composable. They need the MutableState import. I still have to check that the state holders they are meant for really have the matching types, for example that the message state is a MutableState<String> rather than a nullable one.

Edge cases: if autoBackup fails, the label should show the previous last_backup or nothing, never a stale optimistic date. If create() throws before the picker, pendingBytes must not hold half-built data. In ReceiveScreen the scanner can fire once and disappear, and the status line must remain visible in every state, including when receiveBackup leaves it null.

Tests should pin down a few things. Enabling automatic backup ends with the fixed message about seven files and a date taken from Session. The send and receive buttons navigate to Screen.Send and Screen.Receive. A receive that throws shows the "Échec :" prefix with the exception message, and a null status renders as empty text. For the accessors, a simple check that each setter writes and each getter reads the given state is enough.